ComponentHolder resolves its lazily injected FieldsHelper through a shared ServiceLocatorDefinition selected by an opaque integer index (11). That makes it hard to see which dependency is requested. The dependency should be requested by its type directly, with lazy, synchronized resolution kept.

Right now the ComponentHolder constructor builds injectedService with LazyFactory.lazy in SYNCHRONIZED mode. It passes a ServiceLocatorDefinition that gets the holder and the magic number 11. Which service comes back depends on how that class switches on the index. Nothing at the call site says it is FieldsHelper, and a wrong index would probably only show up at runtime. I want a lambda that calls KoinJavaComponent.get(app.fields.FieldsHelper.class), so the requested type is named where it is used.

The comment promises first-access, thread-synchronized resolution. That stays true because I keep the same lazy wrapper and mode. MainActivity uses the same indexed pattern with indices 12–14, so I convert it too. Once both are done, ServiceLocatorDefinition may have no callers left, but that needs a search before I remove it. A test should check that the service is not resolved when the holder is constructed, and that first access returns the FieldsHelper registered in Koin.